The network helper misbehaves in several ways. When the server answers with code 3123 (payment password not set), the confirmation dialog is built off the main thread, and the caller's callback never fires, so screens wait forever. Non-200 business codes with no message, and exceptions with empty messages, also reach no callback. A failed video write escapes instead of reaching the download listener. Saved cookies keep only one string, not the full set. Logs dump full bodies and JSON parameters. Every request should end in success or failure, on the right thread, with quieter logs.

Several requests in this class can end without the caller ever hearing back. In the asynchronous JSON post, when `baseRes.getCode()` is 3123 the code builds an `XPopup` confirm dialog right inside the OkHttp response callback and then simply `return`s. That callback runs on a background thread, so the dialog is built off the main thread, and because of the early return neither success nor failure reaches `callback2`. The synchronous variant already throws a `ServiceException` after the dialog, but it too builds the dialog on whatever thread calls it, probably not the UI thread.

My fix is to move the dialog work into `ThreadUtils.runOnUiThread` in both places. In the async path I replace the `return` with a `ServiceException` carrying `ErrorCode.fromCode(...).getMessage()`, the same thing the synchronous path already does. This keeps one failure path instead of adding a special callback call for 3123. Throwing leads into the existing `catch (ServiceException e)`. But that catch does nothing when `e.getMessage()` is empty, and the `ErrorCode` message for 3123 may well be empty. So the empty-message branch must also deliver `callback2.onFail(call, e)` on the UI thread. Otherwise the request is still silently lost.

A similar gap exists a bit earlier, where a non-200 business code throws only if the server message is non-empty and otherwise falls through to the HTTP status check, which will usually pass with 200. Right after the message check I want an unconditional throw. It should use the `ErrorCode` text, or "未知错误" plus the numeric code when `fromCode` gives `UNKNOWN_ERROR`, so the code is still visible. I considered checking the HTTP status first, but the business code is what the callers act on. Throwing right where the message check sits keeps it local.

For video download, `saveVideoToAlbum` can throw `IOException` while reading the body or writing the file. Today that escapes `onResponse`, and the download listener never gets `onDownloadFailed`. I'll catch it around the call, report `e.getMessage()` to the listener if one is set, and return before `onDownloadCompleted`. Inside `saveVideoToAlbum`, the `FileOutputStream` is closed only when the copy succeeds, so a failing read leaks the handle. I'll wrap the loop and flush in try and close in finally. A half-written file may stay on disk. That is beyond this fix.

For cookies, the per-user preference stores `Collections.singleton(cookieStr)`, so only one string survives even though the method probably already built `cookieSet` from all `Set-Cookie` headers. Storing `cookieSet` keeps every cookie for the next session. I still need to check that `cookieSet` is in scope and filled at that point. For logging, I drop `HttpLoggingInterceptor` from `BODY` to `HEADERS` and take the `json` payload out of the five `doPostJson`-tagged `Log.d` lines, keeping the url and current id. Authorization and Cookie headers stay redacted as before.

Tests should check these points. A 3123 response calls the failure callback once, on the main thread, and shows the dialog without a thread error. A non-200 code with an empty message gives a failure with the mapped text, or "未知错误" followed by the code. A stream that throws mid-read leads to `onDownloadFailed` and a closed output stream. Several `Set-Cookie` headers all come back from the per-user preference.